Several Robolectric test classes carry their own copy of the same small helpers. They read a file from the simulated board directory named by the PDA_BOARD environment variable, write one, record key-down and key-up events, and poll a serial link for a reply. The copies differ only a little, for example static versus instance and a cached File versus a fresh one, and each class has to import java.io and java.nio on its own. I want a single shared place for these board-file helpers that every board-facing test uses, so tests stay short and behave the same way.

Right now X3BTest, X3AManagersTest and UHFTest each define a boardFile(name) that reads the whole file under PDA_BOARD into a String. K3G3Test keeps a board File field with its own boardFile, and it also has a readSoon(Link) that polls up to 200 times, 10 ms apart, with a 64-byte buffer. BoardTest has private read and write helpers. Both K3G3Test and BoardTest also build an anonymous KerHandler that appends "down n" and "up n" to a synchronized list. Because the copies are spread out, any fix to how board files are read, such as character encoding, has to be made in many places.

I'm moving these helpers into one class, BoardFiles, in com.ralvoro.port. It provides a BOARD File, read, write, recorder(List) returning a KerHandler, and readSoon(Link). I'm not using a shared base test class. Each test already extends nothing and runs under RobolectricTestRunner, so static calls are the least intrusive option and keep the @Before methods as they are apart from using BoardFiles.BOARD for the key file. I'm leaving `new File(BoardFiles.BOARD, "key").delete()` inline for now rather than adding a delete helper.

In this file, X3BTest, the work is to drop the private boardFile and the now-unused File and Files imports, then call BoardFiles.read for power3, switch3 and power11. The other test classes change the same way, and their unused imports (Arrays, KerHandler, Files) go too. The shared read must return the raw file contents with nothing trimmed, exactly as the old helpers did, because the assertions compare against "1" and "0" exactly. The existing tests passing unchanged is the check that the behaviour is the same.